The list fragments implement their success callback through a project-local response wrapper, and different screens use different ones. The treatment list fragment should use Volley's standard success-listener interface, like the other fragments. Then the request layer has one callback contract rather than several look-alike ones.

TreatmentSolarListFragment declares VolleyResponse.ResponseListener<VolleyResponseBean> as its success callback. Its error callback is GsonRequest.ErrorListener. Other fragments declare the same role through VolleyResponse.Listener or ResponseCallbacks.ResponseListener, so there are several interfaces for one job. I'm moving every fragment to com.android.volley.Response.Listener<VolleyResponseBean>. That covers CalendarFragment, ContactsListFragment, PrescriptionNewFragment, ConferenceListFragment and the others, so the web service layer can take a single listener type. I'm not keeping the local interfaces as aliases, because that would keep the split alive.

For this file, I swap the import and the implements clause. The onResponse method needs checking. It probably keeps its signature, but it should take a VolleyResponseBean and carry no extra parameters that Volley's interface lacks. The WebDataServiceImpl calls that pass "this" must now accept Response.Listener, so those calls need a look too. The main test is that the project compiles. Beyond that, a search or list fetch should still reach this fragment's onResponse with the parsed bean.